When a widget's stored place no longer exists, the widget briefly shows the "Bitte klicken!" repair prompt and then turns into an empty weather view. Users are left with a blank widget and no way to repair it. The prompt should stay visible.

In WeatherWidgetUpdater, when no location row is found for a widget, showRepairPrompt is called to replace the widget with a prompt that opens configuration in repair mode. After that call, the code carries on past the branch. It probably goes on to build and push the normal weather views, which overwrite the prompt with an empty weather layout. The widget cursor also seems to stay open on that path. The fix is to close widgetCursor and return right after showing the prompt. I prefer an early return over guarding the later rendering with a flag, because the two outcomes can't both apply to one widget. I still need to check that nothing after the branch has to run for an orphaned widget, and that no other path closes the cursor a second time.

The test sets up a large widget that points to place 9999, which has no stored row. It has the widget host recreate views on every update, the way a launcher does, so a later overwrite replaces what was drawn before. It then runs updateAllWidgets and asserts that widget_txt_location reads "Bitte klicken!".